When a category page fails to fetch its wallpapers, for example because the server is unreachable or returns bad data, the loading indicator stays up forever and the user gets no feedback. The page should stop showing it and tell the user to try again.

Today the background fetch in Category catches JSONException and IOException and silently does nothing. So onPostExecute sees whatever result it already had, neither branch runs, and linearLayoutLoading stays visible. The delayed Runnable that animates the loading texts also keeps rescheduling while loaded is false. I'll set result to -1 in both catch blocks. In onPostExecute I'll add a branch for that value that hides linearLayoutLoading and shows a short "Please try again" toast. That follows the way the existing result code already chooses the outcome, so I don't need a separate error flag. The animation Runnable should also stop touching views once the activity is destroyed, so I'll guard it with isDestroyed() as well as !loaded.

One thing I still need to check is that -1 doesn't clash with any existing result value. A test should stop the backend, open a category, let the tasks settle, and then check that the latest toast reads "Please try again" and that linearLayoutLoading is GONE. TestSupport needs a way to stop the backend it started.